Several classes in the ECC code get references to their own or sibling classes by looking them up by string name at runtime. Each caches the result in a package-visible static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile under renames, and the compiler can't check the names. The code should use direct, compile-time-checked class references with unchanged behaviour.

In ECCAlgorithmParameters, engineGetParameterSpec checks the requested spec class against a lazily filled static, eccParameterSpecClass. That field is set on first use through loadClass("iaik.security.ecc.spec.ECCParameterSpec"), which rethrows a missing class as NoClassDefFoundError. The same pattern of static cache plus string lookup plus error-wrapping helper appears in PrimeFieldFactory, BinaryFieldFactory, Utils and PointFormatter. Writing ECCParameterSpec.class gives the same Class object, lets the compiler check the name, and leaves the JVM to raise NoClassDefFoundError itself if the class is missing. That makes the cache, the benign race in filling it, and loadClass all unnecessary. I can't find a reason to keep the string form, because each target is a fixed, known class. It is not looked up by a configurable name, unlike COMPRESSORIMPL_CLASS or FASTPRIMECURVE_CLASS in Utils, which stay as strings.

ECCParameterSpec has to be imported into this file, probably from iaik.security.ecc.spec. The static fields and helpers are package-visible, so I still need to check that nothing else in the package uses eccParameterSpecClass or loadClass. A test should show that engineGetParameterSpec still accepts ECCParameterSpec and its subclasses. It should also show that a supertype such as AlgorithmParameterSpec still causes InvalidParameterSpecException.